Request tags and button-click ids are bare integers like 4, 3 and 7 scattered across activities and adapters. Their meaning lives only in comments, which drift. Readers can't tell which request a callback handles, and reusing a number by mistake goes unnoticed. They should be named values defined in one place.

In ReadPost the post-detail request is built with `new ServerRequestManager(4, this)`. The 4 is the tag that probably comes back through the AsyncResponse callback so the activity can tell which response arrived. Nothing at the call site says that 4 means GetPostDetail. Other screens do the same: the gallery screens use 3 for GetGallary and Search uses 7. The adapters also pass 1, 2 and 3 to onButtonClickListener, with comments standing in for names. I'll put named constants in a shared Interface.Constants and reference them, e.g. SA_GET_POST_DETAIL here. Per-class constants or an enum are options, but one class is easiest to audit for clashes. An enum would also mean changing the int signatures.

The values must stay numerically identical. Otherwise the branches in processFinish and onButtonClickListener that still compare against literals would silently stop matching. Those handlers probably need switching to the constants too, and I still need to check them. A test should pin down that each constant keeps its old value: SA_GET_POST_DETAIL is 4, SA_GET_GALLARY is 3 and SA_SEARCH is 7. Each button-click constant should also equal the id its adapter used to pass.